The search results screen is hard to read and keep up. It attaches its list fragment through FragmentManager calls with short, unclear names (r(), b(), m()), and it reads SearchTypeEnum through value-based accessors that no longer match how the other type enums in the app are used. I'd like this screen to use the standard fragment transaction calls and the same code/index lookup as the other screens, such as QuoteActivity. Behaviour must stay the same: the same fragment for each search type, the same title, the same empty-state text, and the same posting or certification action.

This screen reads its search type from the int extra "index", which defaults to 0 when the extra is missing. It builds the title from the enum name plus "搜索" and then calls initFragment. initFragment compares type against SearchTypeEnum.外发, 承接, 商品 and 企业 through getValue(). It creates a HuoListFragment, CjListFragment, CommodityListFragment or CompanyListFragment and puts it into llFragmentContainer with getSupportFragmentManager().r().b(...).m(). The empty-list branch calls SearchTypeEnum.fromValue(type) several times: once for the "未能匹配到…相关信息！" text, once for the "发布一条…吧！" label, and once for the switch in the click listener. It skips the posting action when type equals 企业.

The goal is readability and consistency, not new behaviour. The names r, b and m are unclear. In sibling code the same call appears as beginTransaction().b(...).m() in PostHuoActivity, and VideoSelActivity has a three-argument c(id, fragment, null). So the two-argument b reads as adding a fragment to a container, and m reads as committing the transaction. I'll write these as beginTransaction(), add(R.id.llFragmentContainer, fragment) and commit(). The rest of the project is moving the same way: QuoteActivity, PostCjActivity and HomeInFragment now spell out the transaction calls. On the enum side, other screens now use getCode() and fromIndex() on ReleaseWorkTypeEnum and MediaTypeEnum, so SearchTypeEnum should be read the same way here.

I'm keeping the shape of initFragment, an if/else chain over the type codes, instead of switching on fromIndex(type) there. The if/else chain never resolves an unknown type into a constant. That matters because the comment says an unknown type leaves fragment null, and refreshList then does nothing. Rewriting it as a switch would force a decision about what fromIndex does with an unknown int, and I don't want to make that decision as part of a renaming. The title and empty-state code already resolve the enum through a lookup, so there I only rename fromValue to fromIndex.

The main thing to verify is that getCode() on SearchTypeEnum returns the same ints that getValue() did. It must also match what callers put into "index". Otherwise every comparison, and the 企业 check, would quietly pick the wrong branch. I also need to look at how fromIndex behaves for 0 and for values outside the enum. The title is set before initFragment, so a bad index could fail before the null-fragment path is ever reached. Whether that throws, returns null or returns a default needs a check in the enum itself.

Other places have to change along with this one. Every remaining caller of SearchTypeEnum.getValue() or fromValue() needs the same rename. The same goes for any leftover r()/b()/m() transaction chains in other activities and fragments, so the project stays consistent. The posting branch below the switch needs no change beyond how it reads the enum.

A test should start the activity with each "index" value for 外发, 承接, 商品 and 企业. It should check that the expected fragment class is attached in llFragmentContainer and that the title is the enum name plus "搜索". With an empty list it should check the "未能匹配到" text. It should also check that the "发布一条…吧！" prompt appears for every type except 企业. A separate case should start the activity without "index", so that how the default of 0 is handled is fixed by the test rather than left to chance.